The SMS code screen's diff dispatcher names its state and renderer types with an unusual dollar-sign form. These names do not resolve to the ViewState and ViewRenderer types nested in ProfileSmsCodeScreen, so the dispatcher probably doesn't compile. It should use the screen's real nested types, as the other screens' dispatchers need to.

Right now the class is declared as implementing DiffDispatcher over ProfileSmsCodeScreen$ViewState. The renderer field and the constructor parameter are typed as ProfileSmsCodeScreen$ViewRenderer, and dispatch takes current and previous in that same form. I'm not sure why the names are written this way. In source they don't point at the nested types, so the class can't bind to the screen's contract. The fix is to spell them as ProfileSmsCodeScreen.ViewState and ProfileSmsCodeScreen.ViewRenderer. I prefer that to importing the nested names, because every screen has its own ViewState and ViewRenderer, and the qualified form makes it clear which screen each dispatcher belongs to.

The dispatch logic stays the same. A null previous still pushes the send state, the send button and the resend countdown. The Theme, PayPass, Silver, Language, Settings, phone number and Rate dispatchers need the same correction. A test should build this dispatcher with a mock renderer, then check two cases: a null previous renders every field, and an unchanged field triggers no call.